The CICS debug test turns the statement trace on with a direct setter call on the monitored listing. No user does that. A real user ticks the statement trace option in the program's configuration dialog. So the test never checks that the dialog path actually switches tracing on. The setup should tick the option the way a user does, then confirm the file reports statement trace as on.

Right now the setup in CicsDebugTest imports HELLOCOB as monitored and calls file.setStatementTrace(true) straight away. It then adds the breakpoint and starts the thread that answers dialogs. Because the setter goes around the configuration page, a broken checkbox or a broken save on that page would not show up here. BatchJobsTest now ticks its trace option through the settings wizard (Messages.BatchSettingsPage_48) and asserts on the session, so the CICS test should drive its own path the same way. I drop the setter and call configureProgram with Messages.CICSConfigPage_30 and true. That call has to come after the answerer thread starts, because the configuration dialog probably relies on that thread to answer anything it pops up. After it I assert file.isStatementTrace(), which pins down that the tick actually reaches the file.

I still need to confirm that CICSConfigPage_30 is the statement-trace label and that configureProgram finishes the dialog before it returns. If it doesn't, the assertion could race the save. The class javadoc should also say that the trace is ticked in the program's configuration. The statement pointer coverage that leaves ListerTest is meant to land in this class, so I should check which method covers it.